In the company form's location picker, a region that the server sends with no cities knocks the three picker levels out of line. Every region after it then shows another region's cities and areas. Each region should show only its own cities, and an empty region should pick as just its own name.

The picker builds three parallel lists: options1Items for regions, options2Items for each region's cities, and options3Items for each city's areas. Today a region's cityList and provinceAreaList go into options2Items and options3Items only inside the branch for a region with cities. The region name is still added to options1Items afterwards, as the existing comment says, so an empty region puts options1Items one entry ahead. From then on, index i in the region list points at the cities of region i+1.

The code already handles a city with no areas by giving it a single empty entry, and I'll do the same for a region with no cities. In an else branch I add arrayListOf("") to options2Items and arrayListOf(arrayListOf("")) to options3Items. That keeps all three lists growing by one per region. Skipping the region entirely would hide a real choice, so I'd rather keep it. The test should put an empty region such as 港澳台 at the front of group_locations, open the form, pick 所在地, and check that the address reads "港澳台--".